Several Robolectric job tests in the presentation package each carry their own copy of the same helpers. There is one that starts the app through the splash screen, one that idles the main looper while Rx work finishes, and one that changes the hope type and modes the way the menu does. Some also carry a helper that collects shown texts. These copies have already drifted in small ways, and a fix to one is easy to miss in the others. I want the tests in UserModeTest and its siblings to use one shared set of user steps, with the tests themselves behaving exactly as they do now.

Today UserModeTest defines three of these as private statics. The first is start(), which builds SplashActivity, polls up to 100 rounds for its next started activity, builds MainActivity from that intent, and then idles 20 rounds. The second is idle(times), which idles the main looper for 100 ms and sleeps 50 ms per round. The third is change(main, hope, modes), which calls changeHopeType and then polls up to 100 rounds until the profile repository reports the requested hope type and mode set. MenuPageJobTest and PregnancyAndPillJobTest hold near-identical copies, though MenuPageJobTest's start also drains the activities started beside MainActivity, and MenuPageJobTest also has a private texts(View). The duplication is the problem: every new job test copies these again.

My plan is a package-private final class of static steps in the same package. Each test statically imports it, so the call sites barely change. I prefer that to an abstract base test class. The tests already run under Robolectric with their own setup, and a base class would tie them into one hierarchy for no gain. Static steps can be mixed freely. One choice is how start should take its idle count. Each test currently idles 20 rounds after building MainActivity. Rather than bake that number in, I make it a parameter and have call sites pass 20 explicitly, as start(20). That keeps today's timing and lets a slower screen ask for more.

In UserModeTest, start(), idle and change go away and their calls resolve to the shared versions. Every start() call becomes start(20), including the ones inside pagesAfter and the final assertion in the prescription test. The local pages(MainActivity) helper stays, because it is specific to this file. MenuPageJobTest keeps its own thin start(), which now delegates to the shared start and still drains the activities the start opened alongside MainActivity. PregnancyAndPillJobTest switches to start(20) as well. Those other files need a look to make sure no local helper still shadows the imported one. A static import is hidden by a same-named member, so any remaining copy would quietly win.

No new test is needed. The existing job tests should keep passing unchanged, and that confirms the behaviour held. The main things to check are that the change helper still waits until the profile matches both hopeType and userModeSet, and that start still polls the splash screen for its next activity before building MainActivity.